The page-rendering routine in PagedContentScreen reads each page's boundaries into four locals named p1 through p4. Only the trailing Russian comments explain that they are the start item, start line, end item and end line, with -1 meaning "all lines". That makes the line-bound logic for text and title items hard to review. The sibling view has the same problem. Give these values descriptive names so the page-slicing code reads on its own. Rendering must not change.

Right now the paint method pulls four ints from the page vector and calls them p1, p2, p3 and p4. The loop runs items from p1 through p3 inclusive. For type 2 and type 1 items, the first line is p2 when the item is p1, and 0 otherwise. The last bound is p4 + 1 when the item is p3 and p4 isn't -1, and lines.size() otherwise. The logic is correct, but checking it means mapping the numbered names back to their meanings every time, and those meanings live only in the end-of-line comments.

I'll rename them startItem, startLine, endItem and endLine, matching the order in the page vector. The loop and both branches then read directly. I'll keep the existing comments and the note that the stored end line is inclusive. The loop-local firstLine and lastLine already describe the per-item slice, so they stay as they are. That is also why I'm not reusing those names for the page-level values, which would shadow them or read ambiguously. PagedContentView has the same pattern with firstX, firstY, secondX, secondY and maxHeight. I'm renaming those in step to firstItem, firstLine, lastItem, lastLine and lineBound, so the two renderers stay easy to compare.

This is a pure rename. Every comparison, the -1 sentinel check and the inclusive +1 bound have to survive exactly, including in the title branch, which duplicates the text branch. The redundant pageIndex == 0 reassignment of currentY I'm leaving untouched. A rendering test that checks page splits, covering a page that starts mid-item and one whose end line is -1, should produce identical output before and after.